When a player leaves the silent lobby, the two directions of re-showing players apply different rules. Others see the player only if they are outside the silent lobby, but the player's own view has no silent-lobby condition at all. Both directions should follow one rule, so visibility cannot drift apart as the rules change.

In onInteract, the loop over Bukkit.getOnlinePlayers() has two hand-written conditions. For others seeing p, it requires that the other player is not in Var.niemanden, passes the Var.youtube / "lobby.extras" check against p, is not in Var.silentlobby, and that PlayerHider.hiddenFromAll(p) is false. For p seeing others, the condition has the same shape, except it never looks at Var.silentlobby. The comment above the loop promises the same behaviour in each direction, but the code does not match it.

I want one private static predicate, mayShow(viewer, target), that holds the viewer-side hider modes, the viewer's silent-lobby membership and the target's vanish state, and I want both directions to call it. That is better than copying the missing clause into the second condition, because a third copy would just drift again later. One consequence: p's own view now depends on p not being in Var.silentlobby, so I need to check that p is removed from that set before this loop runs. If not, p would see nobody. The helper's doc comment mentions the target not being in the silent lobby, so I should check that the comment matches what the method actually tests. A test should cover both directions for each mode: niemanden, youtube with and without the permission, a vanished target, and a viewer still in the silent lobby.